Scheduler references in the referral summary screen, as elsewhere in the app, go through classes with unclear names (PY, Ub). That hides which thread the work runs on and what the UI sees. The summary call should use the standard RxJava schedulers by readable names, with the same threading as before.

In ReferFriendStatusFragment, the summary request calls referralApi.getReferralSummary(request). It observes on PY.getInstance(), subscribes on Ub.getInstance(), and sends results to showSummary or onSummaryError. Across the other call sites I am touching, PY always fills the main-thread role and Ub the background role. HomePresenter, MyRewardsPresenter and BankFragment become Schedulers.io() and AndroidSchedulers.mainThread(). So here PY maps to AndroidSchedulers and Ub to Schedulers, and the two imports are swapped to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The observeOn/subscribeOn order stays as it is.

This call site differs from the rest because its accessor is getInstance() rather than the odd single-character accessors. I need to check that the accessor resolves against the RxJava classes and gives the intended io and main-thread schedulers. Otherwise the fragment will not build or will run on the wrong thread. A test should pin down three things: the request runs off the main thread, showSummary is delivered on the main thread, and errors reach onSummaryError.